Much of the codebase still uses a separate `CompositeDisposable2` container to group RxJava subscriptions. Several classes already use the standard RxJava `CompositeDisposable` right alongside it, so two near-identical types do the same job. The goal is one container type everywhere. Subscription lifetimes must stay exactly as they are: cleared on complete, disposed on release.

In `ListBannerView`, each launcher result stream gets its own `CompositeDisposable2` scope: gallery grid, crop banner, crop thumbnail and permissions. The stream clears its own scope through `doOnComplete(scope::clear)`, so its subscription is released when it finishes. Other classes mix the two types. `CallTypePresenter` and `SearchViewModel` already hold a standard `CompositeDisposable` next to a `CompositeDisposable2` field. That mix is the reason to settle on the RxJava type rather than keep the custom one. The code only calls `add`, `clear` and `dispose`, and RxJava's `CompositeDisposable` provides all three.

The swap is a type change at each use site. Files that lack the import need `io.reactivex.disposables.CompositeDisposable` added. This file may already import it, since no import line changes here, but I should confirm. Constructor parameters also move over: `ActionRunnable`, `ClearOnCompleteAction` and `PrefetchCompletionListener`. Any caller passing a `CompositeDisposable2` into them must switch too, or it won't compile. The `DetailedState.state` property type changes as well. I should check that `CompositeDisposable2` had no extra behaviour that any of these callers relied on. A test should check that completing a launcher's result stream clears its scope, and that a later result from another launcher still reaches `activityResultDispatcher`.